On a user's profile, the circle posts' row actions (praise, deleting a reply, deleting a topic) do not act on the profile's own list. They are forwarded to the first friend-circle screen registered instead. With the circle open behind the profile, a deleted reply still shows on the profile row. The profile's rows should behave as they do in the friend circle.

Today FrageRenZiLiao extends FraBase and keeps its own private mMPageListView. The rows in that list, ModelPengYouQuan and the popup, always send their messages to Frame.HANDLES.get("FraPengYouQuan").get(0). The circle's disposeMsg therefore refreshes the circle's list, and the profile's list never changes. I don't want to copy the praise, delete and reload handling into the profile. Instead I make FrageRenZiLiao extend FraPengYouQuan so it inherits disposeMsg. I widen FraPengYouQuan.mMPageListView to protected and drop the profile's duplicate field, so the inherited handling works on the profile's list. The rows then send through a helper that picks whichever of the two screens shows them.

In create I stop calling super.create, so the friend circle's own setup does not run. I set the profile's own content view and call setId("FrgPtZhurenZiliao"), the name the entry detail uses for it. The uid-null case still keeps the bottom bar visible. A test should open a profile with the circle behind it, delete a reply on one of the profile's rows, and check that the profile's own row redraws without the reply.